The detail screen's WebView currently loads every http resource inside https pages, including scripts and frames. We want https pages to stop pulling in insecure active content from http, while passive content such as images can probably still load so pages keep rendering.

In the WebView setup of ResultsAndDemandsDetailActivity, on Lollipop and above, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so https and http can coexist. The effect is that an https page can load http scripts and iframes with no restriction. That is broader than the page needs.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through passive content like images and media, so existing detail pages that reference http images probably keep rendering. Never-allow could break those pages. The SDK_INT guard stays, since pre-Lollipop has no such setting, and I'll update the comment to match the new intent. A test, or at least a manual check, should load an https page that pulls in an http image and an http script, and confirm that the image shows and the script does not run.